The scheduled health check uses an HTTP client with no timeouts. A node that accepts the connection but never replies can stall the check indefinitely. When that happens, the app's other nodes are probably never reached, and the notified user never hears about a node that is really failing. The check should give up on a silent node after a bounded wait and treat it as a failure. It should then go on to the remaining nodes, so one hung node cannot hide the others.

In HealthManagerSvcImpl the client is built with HttpClients.createDefault(), which sets no connect or socket timeout. A request to a node that completes the TCP handshake and then never writes a response blocks the calling thread. I expect the nodes of an app are checked one after another on the scheduled thread, so one such node probably stops the whole pass before the failing node is seen. I still need to confirm that the call sits inside the existing I/O-failure handling, so a timeout is recorded the same way as a refused connection.

The fix is a default RequestConfig on the shared client, with a connect timeout and a socket timeout of 5000 ms each. I prefer this to setting a config on each HttpGet because the client is a single field and every probe should get the same limit. A comment on the field will state that a node which does not connect or answer within five seconds counts as an I/O failure.

The test needs a node that really hangs. A ServerSocket on port 0 that is never accepted from does this. The kernel backlog completes the connect, and then nothing is read or written, so the socket timeout is what ends the request. I register that node before the /up/ and /down nodes and close the socket in the finally block. I rename the test to describe the new scenario. The 5 s wait now eats into await's budget, which is 100 sleeps of 100 ms, so I raise it to 200. The existing assertion that the notified user is told about the 500-answering node stays the same. It now also pins down that a silent node earlier in the list neither blocks nor hides it.